Two kinds of in-app message are handled wrongly when they are clicked or shown. An image message with no action attached crashes the listener. A card message's title is stored as an object's string form instead of its actual text. Both should produce a correct notification entity, so that action-less image messages work and card titles read properly.

In the image-message branch, the listener calls imageMessage.getAction().getActionUrl() and reads the button off getAction() with no null check on the action itself. The button and its text are already guarded, but if getAction() returns null the code throws before the NotificationEntity is built. I'll guard getAction() in both the actionUrl and actionCta expressions and fall back to null. That matches how the image URL and event_type are already handled, and the entity constructor already receives null for those. In the card branch, the title comes from cardMessage.getTitle().toString(), and the comment says outright that this is unlike the other kinds. toString() on a Text object gives an object description, not the title. I'll switch to getTitle().getText() and update the comment.

Whether getTitle() can itself be null for cards still needs a look. The body is null-checked, but the title goes unguarded both before and after this fix. Tests should cover an image message with a null action (no exception, null URL and CTA), and a card message whose stored title equals its title text.